The drawing utility code is hard to read because of its local variable names. Locals carry the "m" field prefix (mTypeface, mTextPaint, mTextLayout), so a reader takes them for instance state. Casted path points are all called point1 whatever their type. Null checks are written as !(x == null). We want consistent, descriptive names and plain conditions across the text-on-path, path-building and text-in-rect drawing routines, with no change to rendering, caching or logging. This is part of a wider naming cleanup in the project, so new readers stop being misled about what is a field.

Right now checkTypeface keeps the typeface it returns in a local called mTypeface. Two of the text-on-path drawing methods and the text-in-rect method each declare mTypeface, mTextPaint and, in the rect case, mTextLayout. In a class built from static helpers, the "m" prefix suggests member fields that don't exist. It also clashes with the project convention where "m" means an instance field, as with mActivity elsewhere. The path builders cast each element of top.points to MoveTo, LineTo or CubicTo. Every cast lands in a local named point1, which says nothing about the type. Several conditions read !(sTypefaces.get(typefaceName) == null) or !(top.strokeStyle == null), and these are harder to parse than the direct != form.

There is no bug to fix. The need is readability. I'll rename the locals to typeface, textPaint and textLayout. The casts become moveTo, lineTo and cubicTo, named after their classes. The negated null checks become != null. Each rewritten condition must keep its exact truth value. In the stroke checks, the && with the equals calls still short-circuits, so a null strokeStyle never reaches equals. The log message strings stay character for character the same, including "sTypefaces.get(" and "newTypeface". Only the concatenated variable inside them gets the new name.

In the unscaled path builder, each branch copies the fields into x, y, x1 through y3 only to pass them straight to moveTo, lineTo or cubicTo. I'll fold those temporaries into the calls. The scaled builder is different. It adds dx and dy and then rounds scale times the sum. Its temporaries carry real intermediate values, so I keep them and rename only the cast variable. I could have merged the two builders or pulled the cast-and-offset logic into a helper. That would change structure in a pass that should stay mechanical, so I leave it alone.

I need to watch for edge cases. The text-in-rect fitting loops in WRAP_CONTENT and FILL_RECT reassign the layout and rebuild StaticLayout with the paint on every step. Every reference inside those loops, including the height logging, has to move to the new names together. Otherwise the code either won't compile or will keep testing a stale layout. tir.fSize is still written back while fitting, and the rename doesn't touch that. Horizontal alignment still throws on a null alignHorizontal or alignment, and the comments saying so stay accurate. The typeface cache eviction is also unchanged. It still drops whichever key the HashMap iterator yields first once size reaches MAX_TYPEFACES_CACHE.

The same cleanup is happening in neighbouring classes. The label-composing task loses its awkward final fileName and the return fileName = null form. ViewPositioner fixes the buttomW typo. ViewUtils lowercases HeightInPx and HeightInDp, and the texts fragment renames bobj. Those are separate renames, and each just has to be internally consistent. Nothing outside this class refers to local variables, so no callers need updating. Method signatures stay the same.

For tests, the point is that output doesn't change. A typeface requested twice should come back from the cache as the same instance. For fixed MoveTo, LineTo and CubicTo points, both path builders should produce the same Path geometry as before. The scaled builder should keep its rounding of scale times (coordinate plus offset). Fitting a text-in-rect under FILL_RECT and WRAP_CONTENT should end at the same fSize. A null strokeStyle should leave the paint in its default fill style without throwing.